The network callbacks on the business-area address screen name their first response argument `headers`. That value is not HTTP headers, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it actually carries, with no change in behaviour.

Both `ApiHelper.ApiCallback` implementations here, for `businessAreaGetArea` and `businessAreaAddressSeller`, name their first `onResponse` parameter `headers`. Neither body reads it. They work from `bodys` only, through Gson into `BusinessAreaEntity`, or through a `JSONObject` check on "result". So the name is just wrong documentation. It tempts someone to treat that string as response headers. Other activities using this callback are being brought toward `content` for the first argument, and I'll match that. The interface declaration probably uses the same name, but that still needs a look.

The rename is purely cosmetic. Java override dispatch ignores parameter names. I'm deliberately leaving `bodys` and `statusCode` alone, even though some sibling files call the second argument `originResponse`. Renaming `bodys` would touch every use in the bodies for no functional gain. I should confirm that no local or field named `content` inside these anonymous classes would be shadowed or clash. Nothing behavioural needs a new test. A clean build and unchanged area-list and seller-lookup flows are what matter.